Comments in the onboarding item binding state that the model variable's id is 160. The code always uses the symbolic constant BR.model, and its numeric value can change whenever the binding-resource ids are regenerated. Those comments should stop quoting a number that can become wrong.

In setVariable the branch is chosen by comparing variableId to BR.model. In the model setter, notifyPropertyChanged(BR.model) is called before super.requestRebind(). Neither of these depends on the literal 160. Only two comments mention that number: one above the BR.model check, and one describing the notification. If the numbering of BR changes, the code stays correct but the comments become misleading. Anyone debugging by id could chase the wrong value.

I will delete the comment above the check, since it adds nothing beyond what the condition says. I will reword the notification comment so it still explains the intent, notifying observers of the model variable before the rebind, without an id. The comment about ORing 0x1 into mDirtyFlags stays as it is. Behaviour does not change, so a test has nothing new to pin down. The other layout variants of this binding probably carry the same hard-coded id in their comments and still need a look.